In the user gallery viewer, deleting a photo and then turning the device loses track of the deletion. The viewer goes back to the full original list, and closing it no longer tells the profile tab that a photo is gone. The remaining photos, the current position and the deletion should all survive recreation.

Right now, when the activity is recreated, the base single-pane activity calls onCreatePane, which makes a fresh UserGalleryFragment. That fresh pane replaces the restored one. Its arguments probably come from the original intent extras, so it starts again with the old "extra_data" list and "extra_position". The changed flag also starts as false, so the deletion disappears. I could try to keep the restored fragment, but the base class builds a new pane every time. Carrying the state across is the smaller fix. In onSaveInstanceState, the fragment writes its current list, position and mChanged flag into its own arguments. The activity then saves those arguments under "pane_arguments". After super.onCreate, the activity puts that bundle back into the new fragment's arguments.

This only works if the new fragment's arguments exist and its onCreate has not yet run at that point. I still need to check that in BaseSinglePaneActivity. The fragment's onCreate must then read "state_changed" back into mChanged. A test should delete one of two photos and recreate the activity. It should then assert the title reads 相册(1/1), and that pressing back updates the profile count to 相册(1).